HomeRulesTest and HomeWidgetsTest each carry their own copy of the same fixture. Each starts the test backend, clears and signs in the seed user 10001, stores HomeFragmentTest.CONFIG, hosts a HomeFragment on a plain AppCompatActivity, and tears that screen down after each test. The copies have already started to drift: one keeps the UserProviderService in a field and the other does not. We want a single shared fixture so that every HomeFragment test starts from the same signed-in, configured state and cleans up the same way.

Both home test classes have a @Before that runs TestBackend.start(), clears UserInfoManager, calls TestBackend.signIn(10001), sets HomeFragmentTest.CONFIG on the UserProviderService, builds an AppCompatActivity through Robolectric, and commits a HomeFragment into android.R.id.content. Each also has an @After that pauses, stops and destroys the controller, so the fragment's event subscriptions do not leak into the next test. The two copies differ only slightly. HomeRulesTest stores `service` but not `host`, and HomeWidgetsTest stores `host` but not `service`.

I'll move this into an abstract base class in the same package that exposes backend, service, host, home and controller as package-private fields. HomeRulesTest then just extends it and drops its setup, its teardown and the imports they needed. The test bodies keep the same field names, so they should compile unchanged. A JUnit rule would also work, but the tests read these fields directly, and inheriting them keeps each test body as it is. In the base teardown I can drop the null check on the controller: setUp always assigns it before the fragment is committed, and if setup fails early, a clear failure is better than silently skipping cleanup.

Alongside this, the OneKeyLoginManager test-result reset belongs in TestBackend.start(), next to the other JVM-wide state it already renews. The per-class @After hooks in the splash and improve-info tests can then go. I should check that every test calling start() is fine with that reset happening up front. No new tests are needed: the existing tests in both classes should pass unchanged and in any order, which shows the shared setup and teardown behave as before.